The forgot-password screen has several rough edges. If the app lacks phone-state permission, the setup code returns early, so the navigation bar, countdown state and the rest of initialisation never run and the screen is left half-built. When sending the verification-code request or the set-password request throws, the progress dialog stays up and the user gets no message. The resend countdown keeps going after it resets, and the timer is not fully released when the screen is destroyed. All of this should be fixed so the flow stays usable and recovers cleanly.

Right now the setup path sets mDoFunction, checks READ_PHONE_STATE, and simply returns when the permission is missing. Everything after it, including phoneImei, initNavigationBar() and reading GlobalData.mTime and mstartime, is skipped. I want the permission check to decide only where phoneImei comes from. Without permission I fall back to the current time in milliseconds, the same fallback already used when getDeviceId() returns null. With permission I keep the existing expression. Setup then carries on either way. I considered asking for the permission at this point, but that is a bigger change, and a time-based identifier is already what the code accepts.

The two proxy calls, the one in the code-request path and the register_ToSetPw call, catch exceptions and only print the stack trace. By then the progress dialog is probably showing, so the user is stuck behind it. In both catch blocks I will call closeProgressDialog() and then showToast with protocol_send_failure_and_error_code, which matches how failures are reported elsewhere.

In the countdown handler, the branch that cancels mTask and resets time and GlobalData.mTime to 60 falls out of the if, and I am not sure what code runs after it. Returning right after the reset makes sure nothing further updates the button on that tick. On destroy, stopTimeTask() is already called, but I will also call timer.cancel() so the Timer's thread is released. I still need to check that timer is never null there. A test should cover three things. First, opening the screen without the permission still builds the navigation bar and countdown. Second, a thrown send error dismisses the dialog and shows the toast. Third, leaving the screen stops the timer.